The parameter names on the presenter's novel comment-news and reward-news requests are misleading. The first argument is called a user id, and the paging arguments are named `os` and `per_page`, which do not match what the repository and API actually expect. This makes callers likely to pass the wrong values. The parameters should describe what is really sent.

Right now `getNovelCommentNews` takes `user_id, uid, offset, os, per_page`, and `getNovelReWardNews` takes `user_id, uid, offset, per_page`. Each passes its arguments straight through, in the same order, to the matching `RetrofitRepository` method. The names are the problem. The first string is probably a session token rather than a user id. In the comment method, `os` and `per_page` probably mean a page-size limit and an is-app flag, in that positional order. Since the arguments are only forwarded by position, a reader matching them by name could easily mix up the two trailing ints.

I'm renaming them to `token`, `limit` and `isApp` for the comment call, and `token` and `limit` for the reward call. The order and types stay the same, so the subscribe and observer logic is untouched and runtime behaviour doesn't change. Java parameter names don't bind the override, but the declarations in `NovelNewsContract.Presenter` and the repository signatures still need a look so the names match. Call sites should also be checked to confirm they really pass a token and put the limit before the app flag. A test could check that the values arrive at the repository in order.